The character intro detail screen places each item's text straight into the content container, so the items are not reliably stacked as a single vertical list. The bottom button also shows no explicit label. Items should read top to bottom, and the button should clearly say "done", since it closes the screen.

Right now render() clears binding.contentLayout and adds a TextView for every entry in detail.items directly to it. Each TextView shows the title and content separated by a newline, with empty strings when either is null. How those views line up depends on what kind of layout contentLayout is, which probably isn't a vertical LinearLayout. I could change the layout XML, but that would touch other files and could affect other users of the binding. Instead, I'll build a vertical LinearLayout in code, add it as the only child of contentLayout, and put the item views into it. That guarantees a top-to-bottom order no matter what the container is.

The button currently has only a finish() click listener. I'll set its text from com.cylazo.R.string.done, which probably has to exist in the resources, so that needs checking. If items is null, render() still returns early. Calling render() more than once still clears the old views first. A test should check that each item shows up as one child of a single vertical column, in order, and that the button shows the done label.